The Room entity classes no longer expose public fields, so the insertion adapters (including the sort-order binding in SortOrderDaoImpl) can't compile. They read displayId, sortOrder and updateDate directly. The bindings must keep writing the same values in the same column positions, so stored data stays unchanged.

At the moment, the insertion adapter in SortOrderDaoImpl binds each SortOrderEntity by reading its fields directly. displayId goes to position 1. sortOrder is turned into a string, with a null check and a bindNull path, and goes to position 2. updateDate goes to position 3. The entity now keeps its state private and exposes accessors, probably because it was moved to a property-style class, so those field reads no longer resolve. The fix is to call getDisplayId(), getSortOrder() and getUpdateDate() in the same positions. I leave the enum-name conversion and the null handling alone, since they already depend on the local sortOrder variable.

The same move hits the other adapters. Some accessor names differ from the old fields: rowId becomes get_id() or getId(), historyId becomes getId(), salesData becomes getSalesDate(), and the booleans use isNewArrival() and isFavorite(). I still need to check the remaining adapters and the query-side readers in files I haven't looked at. A test should insert a SortOrderEntity, including one with a null sortOrder, and read it back to confirm that the column order and null behaviour are unchanged.